The boot harness that drives the app under Robolectric only covers a returning user. On a first start with no stored account the app waits on its start page for someone to act, so the run never reaches the main screen and the screenshots show only that first page. I want the harness to play a new user: tap start, skip the tutorial, fill in and send the register form, and allow any permission the app asks for, until the main screen shows. Tests in one class must also no longer see app state left over from earlier tests.

Today `BootApp` builds the launch activity, takes a screenshot right away, and then loops until `boot.seconds` runs out. Each turn calls `settle`, which idles the main looper up to 20 times and returns the next started activity, if any. When that intent names a component, the loop builds that activity and resets the deadline. Whenever the intent is non-null it shoots. Nothing in the loop acts on a screen. A returning user with a stored login goes straight to the main screen, but a new user stays on the start page until the time is up.

So I need a step that does what a person would do, and the loop should call it when no new activity has started. I'll write `userStep(Activity)` and have it report whether it did anything. The loop then shoots only after a real change. The screenshot timing changes too. I'll take a shot of the current activity just before building the next one, and another after each user step. The first shot right after `setup()` goes away, because the screen has usually not drawn yet at that point. The test class can reuse `userStep` in its own loop while it follows the activities to `MainActivity`.

Inside `userStep`, permissions come first. If `getLastRequestedPermission` returns a request I haven't answered yet, I grant it on the application shadow and call `onRequestPermissionsResult` with a zero-filled result array, which means granted. An identity set keeps me from answering the same request twice. Each activity should get its UI step only once, so a second identity set, `stepped`, guards that. The permission check sits before that guard, so a request made after an activity's step still gets answered. For the screens themselves: on `StartPageActivity` I click `btnRegister` only if it is shown, since the page may still be busy logging in. On `TutorialActivity` I click `lnTopBarSkip`. On `RegisterActivity` I type a nickname, open `rlComeFrom`, settle, find the picker's view, set `number_picker` to 12, press `action_ok`, and then click `btnRegister`. I'm not sure where the region picker sits, so I check both child fragments and any `DialogFragment` in the parent manager that has a view. If no picker turns up, I still press register. The server's answer will tell us whether that was enough.

Two things about the host also need attention. Robolectric runs a class's tests in one JVM, so the `Prefs.mInstance` and `ApiManager.sInstance` singletons carry a stored account or a cached client from one test into the next. A real new process starts with them empty, so `startHost` clears both by reflection. Those field names have to stay in step with the app.

The other is timing. `idle()` runs every pending frame at once whenever a layout asks. I'll pause `ShadowChoreographer` and make `settle` call `idleFor(20ms)`, so frames come as the clock moves, the way vsync does on a device. This probably matters for animations, and for views whose `isShown` depends on a layout pass.

For tests, a first-start test should begin at `StartPageActivity`, let `userStep` drive the screens, and then check four things: a login id and an access token are stored, and the female list has items and is visible. The stored-account test should still see `MainActivity` come straight from the start page, with no user steps in between. Whether each test calls `startHost` to reset the singletons still needs a look.